The slide generation activity no longer builds. Around it, the slide store, the colour store, the text-style repository and the slide model have been moved to a consistent set of names. Other classes that act on the same slide, such as the text controller and the colour click listener, already use those names, but this activity still calls the old ones. Its base class also has an unclear name, and it should extend the standard AppCompat activity. The screen should compile and behave as before against the current APIs: open the newest slide, list the text styles and colours, and save edits.

Right now the activity extends a base class called e_2, and the name says nothing about what it is. It imports TextCss for the text-style list and calls a group of persistence methods by their old names. In setup it selects the slide with the highest id through slideDatabase.selectSlide and loads it with getById. It builds the text-style WebView from MediaUtils.readTextStylePage and fills both colour RecyclerViews from colorStore.getAll. When the user confirms the text dialog, and when setFontFamilyId is called from JavaScript, it writes the slide back with slideDatabase.update. The JavaScript callback sets slide.fontChanged and slide.fontFamilyId.

The neighbouring code has already moved on. SlideTextController marks a slide selected with slideDatabase.selectById and reads colours through colorStore.getColorById(...).colorCode. SlidesColorClickListener sets settings.isModified to "True" and saves with slideDatabase.updateSlide. TextAnimationController imports AnimationSetting from the textcss package. This activity is the remaining caller of the old names, so the project does not compile, and nothing is wrong with the logic itself.

I will align this file with the new names and leave its behaviour alone. The base class becomes androidx.appcompat.app.AppCompatActivity. The text-style list becomes List<AnimationSetting> from textcss, which is the type that textStyleRepository.getAll() probably returns now; the controller already reads .className from items of that repository. The selection call becomes selectById, the page loader becomes readBaseTsPage, the colour lists come from getAllColors, and both saves go through updateSlide. In setFontFamilyId, the "changed" marker becomes isModified and the font reference becomes fontFaceId, still set to the parsed integer. I considered keeping the old method names as aliases in the data classes. That would leave two names for every operation, and the other callers have already committed to the new ones, so renaming the calls here is cleaner.

Behaviour should stay the same, so the details matter. The comment about opening the slide with the highest id still holds: getMaxId() is still passed both to the selection call and to getById. The modified flag is still the string "True", not a boolean, because SlidesColorClickListener writes the same string. In the text dialog, the empty-text toast path still saves and refreshes afterwards, and I keep that flow. The Base64 page decoding and the asset base URL do not change. The only change there is which MediaUtils reader produces the encoded text, and I should check that readBaseTsPage returns the same asset the old reader did.

Other parts still need a look. Any field or method on the activity that other classes reach through controller.activity, such as colorStore, slideDatabase, textStyleRepository and slidePlayer, has to keep its name. Other places in this file that touch the old slide fields or the old colour and text-style accessors need the same treatment. Moving to AppCompatActivity also means the theme in the manifest probably has to be an AppCompat theme, or the activity will fail when it starts. The other y3, o3 and fonts imports stay as they are.

A test should check that launching the activity selects and shows the slide with the largest id. It should check that setFontFamilyId with a numeric string stores that id in fontFaceId, sets isModified to "True", and persists the slide so that reloading it by id returns the new values. It should also check that both colour lists get one row per stored colour, and that the text-style WebView loads a decoded page without throwing.